When the "log in with saved ID and password?" prompt is answered yes, the login should behave exactly like pressing the login button. Today it probably authenticates but the screen does not move on to home, so the user stays stuck on the login screen.

Right now handleAutoLoginConfirmation hides the prompt, loads savedLogin(), fills username and password, sets rememberCredentials, and then calls login(buildLoginRequest()) itself. The login button takes another route through submitAction. Whatever that route does after a successful login, probably including navigation, gets skipped. That likely explains why the auto-login path leaves the user on the screen. I don't want to copy the button's follow-up logic into the view model. The clean fix is to invoke submitAction once the form is filled, so both entry points share one path. submitAction is nullable, and if nothing has set it yet, I fall back to the current direct login so the prompt still does something.

The test has to store the remembered login before the screen is composed. To allow that, I make the test host lazy. The test then saves the credentials, sets REMEMBER_ME, and waits for the prompt. It clicks "Войти" in the dialog and checks two things: the navigator reaches "home" and auth reports LOGGED_IN.